The location picker keeps receiving GPS updates after the user leaves without choosing a place, for example by backing out. It only stops when a place is picked. Updates should stop whenever the screen goes away, so GPS does not keep running, using battery and calling into a dead screen.

Right now LocationActivity registers mLocationListener with mLocationManager for GPS_PROVIDER, with a 10 ms interval and a 2 m minimum distance. The only call to removeUpdates is in the pick handler, and the comment there says updates stop only when a place is picked. If the user dismisses the modal or the activity is destroyed for some other reason, the listener stays registered. It then keeps GPS active and probably holds a reference to the destroyed activity.

I'll override onDestroy to call removeUpdates on the same listener before super.onDestroy(), and I'll update the comment in the pick handler to match. After a pick, removeUpdates then runs twice. That should be harmless for a listener that is no longer registered, though I'll confirm it. I'm using onDestroy rather than onPause because the request is made at setup and never re-requested in onResume, so pausing would stop updates for good. A test should finish the activity without picking and check that the listener is unregistered.